Web pages hosted in the base HTML fragment have no share menu. A page cannot offer sharing or related actions from the header, and subclasses for specific pages have nowhere common to add their own entries. The fragment should set up a share menu once its web view is ready. That menu should show as a list dialog with icons and titles. Each fragment instance should keep track of which menu entries the page asked for, so that page-specific fragments can extend the menu consistently.

HtmlFragment currently sets up its web view by adding the JS interface, the web view client and the JS handlers, attaching each handler, and then loading the URL if one is set. Nothing in it builds a menu. Each page-specific subclass would have to create its own dialog and keep its own state. I want one hook in the base class that every page goes through.

I'll add a public createShareMenu() and call it right after registerJsHandlers() and before the handlers are attached. That order lets subclasses, which already do their setup in registerJsHandlers, prepare their state first. It builds a HeaderBanner on getActivity() and keeps both the banner (orderStatusTabs) and the Dialog from build() (classHourTabs) as public fields, so subclasses and handlers can add entries or show the dialog later. I'm not building the dialog lazily on first show. HeaderBanner's adapter wraps its live menuItems list and calls notifyDataSetChanged when the dialog shows, so entries added through setMenuItems after build() still appear. Subclasses can override createShareMenu, call super and then add their own items. I'm also adding a final isConsolidation list of Integer ids for the entries the page requests. The field names are unclear for what they hold, so the doc comments have to carry the meaning.

One edge case is getActivity() returning null when this runs. That probably can't happen once the web view exists, but it still needs a look. Tests should pin two things. After setup, orderStatusTabs and classHourTabs are non-null. A menu item set after build() is listed when the dialog shows, and tapping it runs its action.